The Robolectric game driver can tap screen coordinates but has no way to press a menu button by its menu ID. Level-flow tests need to hit items such as an intro's "next" page or a confirm button on a popup child scene. Hardcoding pixel positions for these is brittle. Tests should be able to press a menu item by its ID, whether it sits on the current scene or on that scene's child scene. A missing item should fail with a readable message.

Right now Game offers tap(x, y) and tapAndSettle, which send down/up touches and pass time. Coordinates are fine for the chooser grid, but the intro pages and popups are AndEngine MenuScenes. Their items carry IDs, and their positions depend on layout. I want a helper that takes an ID, finds the item, and taps its centre through the existing tap path. That way the touch goes through the real touch handling, not a direct call to the menu's click listener.

To find the item I walk the scene's touch areas for an IMenuItem with a matching getID(). If none matches on the engine's current scene, I try getChildScene(), because popups are probably attached as child scenes. If it is still not found, I throw an AssertionError that includes screen(), so a failing test shows what was visible. I cast the item to Shape to get its x, y, width and height and compute the centre. That assumes menu items are Shape-based (sprite or text) with scene-level coordinates, which is probably true for top-level items. I only look one child scene deep. The level-jobs tests exercise this through IDs 19 and 35.